PrintSettingsPanel2 still implements the text-listener callbacks under their old input-lifecycle names (onInputStart, onInputCommit, onInputCancel, onInputEnd). The listener interface now uses text-change names, so the panel no longer matches its overrides and must be brought in line so it compiles and still responds to edits.

The panel overrides four TextEvent callbacks. Two of them do real work and check whether the event came from this.rangeModel. onInputStart is the first, and onInputCommit is the second, which runs a much longer block. The other two, onInputCancel and onInputEnd, are empty. The listener interface is being renamed along with other interfaces, such as the TextFlowEditor accessors. So every @Override here breaks, and the listener contract probably no longer matches.

I am mapping the names one to one and keeping every body as it is. onInputStart becomes textInserted, onInputCommit becomes textRemoved, onInputCancel becomes textChanged, and onInputEnd becomes textStyleChanged. Pairing removal with commit looks odd, but I keep the order the interface uses rather than pick pairs by meaning, so behaviour stays the same. Other implementers and callers of the listener still need a look. A test should check that inserting and removing text in the range model still updates the panel the same way.